The app-list tests do not really exercise the app's all-files access handling or its re-export prompt. The access test turns storage access off and on by denying and granting the manifest permission, which is probably not what the app checks. The user grants that access through a settings switch, so the test may not reflect what the app sees. The re-export test only checks that the prompt has a cancel button and never confirms it. Both paths should be driven as a user would, so that confirming a re-export is shown to export again and open the records screen.

In the app tests, `exportNeedsAllFilesAccessAndFailsWithoutTheApk` sets up "no access" with `shadowOf(app).denyPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. Later it turns access on with `grantPermissions`. All-files access is not an ordinary runtime grant, though. The user flips it on the system settings screen, and the test itself expects that screen to be opened with `package:flc.ast` as the data. That switch is backed by the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op. The app probably decides access through `Environment.isExternalStorageManager()`, which reads the app-op, so toggling the permission list likely does not reach it the way the real device would. I still need to confirm exactly what the app's check consults, but driving the app-op is what the settings switch does.

To do that I add a small private helper, `allFilesAccess(int mode)`. It takes the app's `AppOpsManager` and calls `setMode` for that op, using the app's uid from `getApplicationInfo()` and its package name. The test then uses `MODE_ERRORED` where it denied access before and `MODE_ALLOWED` where it granted it. I prefer one helper over repeating the `setMode` call, because the uid and package arguments are easy to get wrong. The helper's name also says what it stands for: the settings switch. With this, the `Manifest` import is no longer needed, and `AppOpsManager` comes in.

The re-export case is the other gap. After a second export attempt the test asserts the prompt is showing and checks its message text, including `AeExporter.getExportRootDir()`. Then it only asserts `assertNotNull(dialogButton("取消"))`, so whether confirming actually exports again is never tested. I make it click "确定" and wait with `waitUntil` until the apps activity has a next started activity, because the export probably runs off the main thread. Then it asserts that the next activity is `AppRecordActivity`. This also shows that the same file can be exported a second time without trouble. `assertNotNull` then has no users and goes away.

While touching the file I tidy a few things. `install` spells out `org.robolectric.RuntimeEnvironment` twice, so I import `RuntimeEnvironment` and use the short name; the Zip test gets the same cleanup. `rowOf` calls `ZipTest.text(...)` although `text` is already statically imported, so it uses the plain name. `dialogTexts` and `dialogButton` seem to be used only inside this class, so I make them private. Before I do, I should check that no other test reaches for them. `install`, `rowOf` and the other package-level helpers stay as they are, since other tests may share them.

There are edge cases to keep in mind. The app-op has to be set before the activity reads it, and the denied state is set before `openApps()`. The allowed state is set just before the export that is expected to fail because the APK was deleted. That order makes the failure come from the missing file and not from missing access. The wait on `peekNextStartedActivity` only holds if nothing else starts an activity between the click and the check. Earlier starts in the test are taken off by `next(apps)`, so the queue should be empty at that point.

What the tests should fix in place: with the app-op errored, export sends the user to the all-files access settings for this package. With it allowed and the APK missing, export fails and the screen stays. When an app was already exported, the prompt names the export directory, and confirming it opens the records screen again.